The Retrofit endpoint interfaces, including UrlApi's free-path getByPath and postByPath calls, return an unclear wrapper type, h_2, rather than the RxJava Observable that callers and the Retrofit RxJava adapter expect. Every endpoint should expose a standard Observable so that call sites can compose, subscribe to and read it normally.

UrlApi declares getByPath (GET with an encoded {path} and a query map) and postByPath (form-encoded POST with a field map). Both return h_2<String>, imported from o7. The sibling interfaces (FamilyService, UserApi, ChatWordService) use the same h_2 return type, and UserApi's doc comment even describes its methods as returning "an h_2". That name says nothing to a reader, and it ties these declarations to a type whose role is unclear. The intent is plainly a reactive stream, so I am switching to io.reactivex.Observable. I am keeping the generic parameter (String here) and leaving every annotation, path and parameter as it is.

The change has to cover every service interface at once, and any doc comment that names h_2 needs updating. Call sites probably still use h_2's operator names, so those need a look. The Retrofit builder must register an RxJava2 call adapter that can produce Observable. A test should check that getByPath and postByPath resolve through that adapter and emit the response body string.